On the goods detail screen, adding an item to the cart crashes whenever the shop has no delivery amount set. This happens with the plain add-to-cart path and with the dialog that collects phone, contract and description before adding. A shop without a delivery threshold should be treated as having none, and the item should be added normally.

Separately, in that dialog, when only one more unit can be added, the plus button is greyed and made non-clickable. It still does not look or behave consistently as disabled. It should be fully disabled from the start.

Every add-to-cart call in this activity passes the shop's delivery amount into `cartDBAdapter.addGoodsToCart` as a double, built with `Double.parseDouble(shop.getDelieryAmount())`. There are three such calls. One is the direct add when no phone, contract or description is needed. One is the else-branch add. One is the confirm action inside the bottom dialog. If `getDelieryAmount()` returns null, `parseDouble` throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either way the tap crashes the screen. Shops without a configured delivery amount probably come back from the server with that field blank or missing, so this is a realistic case rather than a corner one.

The fix I want is local to the call sites. Where the value is empty I pass 0, and otherwise I parse it as before. `TextUtils.isEmpty` covers both null and "". It is already used in this file for `addDescribeFlag`, so it fits the existing style. Treating a missing threshold as 0 matches the intent: there is no minimum, so nothing blocks checkout on that account. I could normalise the value inside the shop model or inside `addGoodsToCart`. But the adapter's signature takes a primitive double, and changing the model's getter would affect other screens I haven't checked. A guard at these three sites is the narrowest change that stops the crash.

One edge case stays open. A non-empty but non-numeric string, such as whitespace or "null", would still throw. I'll keep that in mind, though what the backend actually sends still needs a look. `goodsPrice` is parsed the same unguarded way, and I'm leaving it alone because a goods item without a price is a different problem. The three call sites repeat the same expression. Pulling it into a small helper would be tidier, but I'll keep the edits inline and identical so each call reads the same as its neighbours.

The second issue is in the quantity dialog. When `1==max`, the code calls `addBtn.setClickable(false)` and swaps in the `add_gray_2` drawable, but it never calls `setEnabled(false)`. A view that is clickable-false but still enabled can keep its enabled state for focus and accessibility. Any logic that later checks `isEnabled()` would also see it as active. Adding `setEnabled(false)` alongside the existing calls makes the initial state genuinely disabled.

I should still check how the sub and plus click listeners turn this button back on once the count drops. If they only call `setClickable(true)`, a button disabled this way would stay dead after decrementing. They may need a matching `setEnabled(true)`, and I'll look at that before finishing.

For testing, I'd build a shop whose delivery amount is null and another whose amount is "". For each, I'd run all three add paths and check that no exception is thrown, that the cart row stores 0 as the delivery amount, and that the success toast appears. A shop with a numeric amount should still store the parsed value unchanged. For the dialog, when the remaining stock allows one more unit, the plus button should report `isEnabled()` false on open. After decrementing and incrementing, it should return to the correct state.